The quest feature's nav-graph-scoped view models, including the diploma screen's, are created by the default factory, which cannot build them because their dependencies come from Koin. They should come from the Koin definitions, so the screens get properly wired instances while keeping their graph scope.

Right now QuestDiplomaFragment gets its view model from navGraphViewModels scoped to R.id.feature_quest_diploma, with no factory given. That means the default factory is used, and it can only call a no-arg constructor. Our view models are declared in QuestModule with injected arguments, so the default path either fails or skips Koin wiring. I still want the scoping to the graph, because the view model is shared across that graph's destinations and outlives the fragment's view. So I keep navGraphViewModels and pass a factory lambda that returns KoinViewModelFactory(null, null). The alternative is Koin's own sharedViewModel/by viewModel helpers, but they don't scope to a nav graph.

The same fix goes into RankingFragment, QuestDetailFragment, QuestHomeFragment and UserProfileFragment, whose createViewModelLazy gets the same factory. Two of those files also move their import to androidx.navigation.navGraphViewModels. It is probably worth checking that QuestDiplomaViewModel has a Koin definition. A test should confirm that opening the diploma screen resolves the view model through Koin and that it is shared across the graph's destinations.